Several bugs on the home screen need fixing. When the city-holder position is listed as being transferred, the app jumps straight to the apply screen, or to login, as soon as the data loads, before the user taps anything. The unread-message badge stays hidden after the count drops to zero and later goes back above zero. When a request fails, the loading dialog stays up. The countdown timer keeps running after the screen is destroyed. Navigation should happen only on user action, and the UI should reflect the current state.

In the data callback, the branch that sets tvHolderType to "城主价格" and tvWantCityHodler to "正在转让" calls startActivity right away. It goes to ApplyCityHolderActivity if UserInfo's status is "1", and to LoginActivity otherwise. The comment says this jumps to the page for grabbing the city-holder role. So the login check and navigation belong in a click listener on tvWantCityHodler, not inline. Wrapping that same logic in setOnClickListener keeps the behaviour the same but delays it until a tap. I still need to check that other branches set their own listener on that view, or that the fragment's shared onClick does not clash with it. That is probably the case, since the class implements View.OnClickListener.

The badge logic only ever sets tvMessageNumber to GONE when getNotifyNums is "0", and nothing sets it visible again. One zero response hides it for good. Adding the else branch that restores VISIBLE fixes this.

In the onError path the code logs and shows an error toast, but it never dismisses mDialog. So I dismiss it there, with a null check. I leave the reference alone, because the next request probably reuses it. In onDestroy, mCountDownTimer is never cancelled, so its ticks can touch views after the fragment is gone. I cancel it and set it to null next to the existing dialog cleanup.

Tests should cover four things. Loading transfer-state data must not start any activity, but tapping the label must. The badge must come back after a zero count. A failed request must leave no dialog showing. Destroying the fragment must stop the timer.